PasskeyAuthCallback still imports the passkey view model from the old com.jalrovik.passkeyvm package and reads its start parameters through a field. That view model now lives in the platform passkey package. The callback needs to use the relocated class and its public accessor so the passkey login chain builds and runs against it.

Today the callback imports AcPasskeyViewModel from com.jalrovik.passkeyvm. On a non-empty account id it casts viewModel.startParam to LoginRegisterStartParam. It changes that object in place with setValidContent and setAccountId, then reports LoginRegisterErrors.success. The view model the chain uses is now the one in com.platform.account.sign.login.passkey.viewmodel, which exposes its state through getters. So the old import and the direct field read no longer match what PasskeyPresenter hands in. I am moving PasskeyPresenter over in the same pass, and its reads become getPasskeyAuthResult() and getStartParam().

The fix is to switch the import and replace the field read with getStartParam(), leaving the logic alone. Later chain steps still need to read the account id from that same start-parameter object, so I keep the in-place update instead of copying it. A test should check two things. First, a successful result writes the account id and a LoginValidatePkContent into the start param and reports success. Second, the empty-code error posted by the presenter when the provider is null passes straight through the callback.